The subscription item binding does not build. Its constructor runs a statement before the superclass constructor call, which Java rejects. It also calls lifecycle methods through short, unclear names such as H, L, M, P and t, and sets text through an unclear helper. It imports callback and presenter types from packages that the rest of the project has left. The class should compile and use the standard data-binding lifecycle, so the subscription list shows its plans again. A tap on a plan should still reach the presenter's subscription-selection handler.

Right now the `SubscriptionBindingImpl` constructor fetches the bindings array with `ViewDataBinding.O(view, 5, null, null)` and then calls `super(...)` with views cast from that array. A constructor cannot run code before `super`, so this class cannot compile. The rest of the class is built on short names: `H` runs the bindings, `L` reports pending work, `M` resets the dirty flags to 4 and calls `P`, and the setters call `t` and `P`. Text goes through `com.bumptech.glide.e_2.A`, which is unclear and has nothing to do with data binding.

To fix the constructor, the public constructor will only map the views, using `ViewDataBinding.mapBindings(null, view, 5, null, null)`, and hand the array to a private constructor with `this(...)`. That private constructor calls `super` with the same casts as today: root from slot 0, icon 1, offer 3, price 4, plan 2. I am keeping the slot comment and moving it below the `super` call. One option is to inline the mapping call five times inside the `super` arguments. That would walk the view tree five times and be hard to read, so the delegating constructor is better. The sibling bindings for video and folder items are getting the same shape, so all of them stay consistent.

Next I rename the overrides to the real `ViewDataBinding` contract. `H` becomes `executeBindings`, `L` becomes `hasPendingBindings`, and `M` becomes `invalidateAll`. Inside the bodies, `P` becomes `requestRebind` and `t` becomes `notifyChange`. Once these names match the base class, `@Override` can check them, so a wrong signature fails at build time instead of being silently never called. The price and plan text will go through `TextViewBindingAdapter.setText`, which is the data-binding adapter for setting text.

The imports also move. `CallbackListener` and `ClickHandler` now come from `callbacks`, and `SubscriptionPresenter` from `presenters`. `callbacks` is the package the other item bindings are switching to. The presenter's handler is now called `onSubscriptionSelected`, so the click path has to call that name in place of `onSubscriptionClicked`. I still need to look at the presenter itself and confirm the method exists there with a `SubscriptionModel` parameter.

Order in the constructor matters. `mCallback1` must be created before `invalidateAll()`, because the flag value 4 is what makes the next bind attach it as the click listener. If it were created afterwards, a bind could attach null. The click handler reads `viewModel` and `subscription` when the click happens, and it does nothing when `viewModel` is null. That guard stays. Bit 1 is still set only for the view model, and no bind step tests it.

A test should inflate the item layout, build the binding, and run `executeBindings`. After that, the price and plan views should show the model's text, and the icon and offer visibility should follow the model. A click on the root should call `onSubscriptionSelected` with the bound model. With no presenter set, the same click should do nothing and not crash. `hasPendingBindings` should be true right after construction and false after a bind.